The video player page should show the clip's title only in fullscreen. It should stay hidden when a video is first set up and again after returning to normal screen. The player widget that does this is written against classes, methods and a field with single-letter names that say nothing about their role. That makes the behaviour hard to maintain or test. It should use the video library's normal, readable API instead.

Today the widget extends `x` and overrides `a(s, int)`, `i()` and `k()`. Each override calls the parent first and then sets `m0` to visible or invisible. The class comment only says when `m0` is made visible or invisible; it does not say that `m0` is the title, `a` is setup, `i` enters fullscreen and `k` leaves it. Nothing in the widget states this, so anyone reading or testing the widget has to guess. The new player-page test reaches the widget through `cn.jzvd` names such as `Jzvd.CURRENT_JZVD`, `jzDataSource`, `titleTextView`, `gotoFullscreen()` and `gotoNormalScreen()`. So the widget should extend `JzvdStd` and override `setUp(JZDataSource, int)`, `gotoFullscreen()` and `gotoNormalScreen()`, toggling `titleTextView`. I keep the super-first order so my visibility choice overrides whatever the parent sets. I'll also fix the comment.

Other places that build or lay out this player probably need the same imports, so I still need to check them. Other `setUp` overloads probably route through the two-argument one; I should confirm that, or the title could stay visible.

A test should check the title text and that it is invisible after setup. It should also check it is visible after `gotoFullscreen()` and invisible again after `gotoNormalScreen()`. `Jzvd.CURRENT_JZVD` needs resetting between tests.